PluginItemCache, and PluginPromptItemCache alongside it, declare a WeiboDbHelper field that is never assigned, so any method that uses it fails with a null reference. Both caches should have a working database helper as soon as they are constructed, with no extra setup by the caller.

Today the dbHelper field in PluginItemCache is declared but never given a value. Nothing visible sets it, so any path that reaches for dbHelper rather than the SQLiteDatabase passed in (statDb) will probably dereference null. PluginPromptItemCache copies the same layout and has the same gap, so it needs the same fix.

WeiboDbHelper is reached through getInstance with a Context. The most direct way to supply one is to initialise the field at declaration from MicroblogAppInterface.getInstance().getApplicationContext(). That keeps existing callers unchanged, which a new constructor argument or setter would not. Using the application context avoids holding onto an activity. One edge case: the cache must not be created before MicroblogAppInterface's singleton exists, otherwise the initialiser itself throws. A test should construct each cache after the app is up and check that an insert followed by a read for the same uin and locale works through the helper.